When a touch lands inside the content area of PinnedHeaderLayout, it checks whether the content can scroll at the wrong point. This happens once the layout itself has scrolled or the content is offset, so nested scrolling is decided wrongly. The layout should also be fully set up before it measures, so the views it relies on are present and current.

In the scroll check, when the touch is in content according to inContent(x, y), the code calls canScroll(mContent, true, direction, x, y) with the raw originX/originY. Those values are in this layout's coordinates. canScroll probably walks mContent's children and compares hit points against their bounds, so it needs the point in mContent's own frame. Because PinnedHeaderLayout scrolls to hide the header, any getScrollY() offset and mContent's top/left position shift the real hit point. I'll convert the point by subtracting mContent.getLeft() from x and using y + getScrollY() - mContent.getTop() for y. Adjusting here, at the entry point, seems better than changing canScroll, since its recursion probably already translates coordinates for each child.

Separately, onMeasure uses the header and content before setupView() has necessarily run. So after the early-return path that defers to super.onMeasure, I'll call setupView() so those references are current. A test should place the content below the header, scroll the layout partway, and confirm that a touch over a scrollable child gives the correct direction result.